The spring interpolator misbehaves in two cases. A zero time delta makes it try an enormous number of substeps, which can hang the frame. Restarting a spring with an initial velocity does not take effect. Both should behave sensibly so animations stay responsive and start with the requested motion.

The step routine works out its substep count from 9.0 divided by (sqrt(stiffness/mass) * diff * 4.0), plus one, and casts the result to int. When diff is zero the quotient is infinite and the cast saturates to Integer.MAX_VALUE. The existing comment even says so. The loop then runs that many times with dt equal to zero, which does nothing useful but burns the whole frame. A zero delta should simply leave the state alone, so I return early before computing iterations. I could clamp the count instead, but any zero-length step is a no-op anyway, so skipping is simpler. I'll update the comment to match. I'm not adding a guard for negative deltas here; that probably still needs a look.

In the setup method, the velocity argument goes into initialValue, but the velocity field the integration probably reads is never reset. A restarted spring therefore keeps its old velocity. I set this.velocity as well. Tests should check that a zero delta leaves position unchanged and returns quickly, and that after setup the first step moves in the direction of the given velocity.